The change-password screen builds its password-status load request in two places: once when the view is first set up, and again in onStart when a load cancelled in onStop still needs to be resent. The two copies repeat the same endpoint, method, listeners and request tag. They can drift apart if one is edited and the other is not. Both paths should send exactly the same load from one definition, with no change in behaviour.

Right now the fragment builds the same request twice. The first copy sits in the network-connected branch, right after session is set from AppPrefs. The second sits in onStart, guarded by request being an AuthParamsRequest that is cancelled and has not had a response delivered. Both copies create an AuthParamsRequest with POST, the password_view.php URL, a PasswordResponseListener and a PasswordErrorListener, assign it to the request field, and queue it through AppController under the tag "view_my_user_password". Keeping the resend identical to the first load is the whole point of the onStart path, and duplicated literals are an easy way to break that.

I'll pull the construction and queueing into one private method and call it from both places. The method has to assign the field, not a local, because the onStart guard and the onStop cancellation probably both rely on request pointing at the latest load. The network check, the no-connection toast and the onStart guard stay where they are. The method only replaces the body. ShipmentFormFragment has the same shape with ShipmentViewRequest and gets the same treatment, so the two fragments stay parallel. A test should check that a load cancelled before delivery is resent exactly once in onStart, with the same URL and tag as the first load, and that a load that already delivered a response is not resent.